The work order list binds its rows with hard-coded variable ids: 3 for the item and 6 for the click listener. Those numbers only work while the generated data-binding id table keeps the same ordering. If a layout gains or renames a variable, rows can silently stop showing data or lose their click handling. The row and listener bindings should follow the layout variable names themselves, so the list keeps working whatever the numbering.

WorkOrderPageViewModel builds its ItemBinding with ItemBinding.of(3, R.layout.item_work_order_page) and attaches the item click handler through bindExtra(6, ...). Those integers are positions in the data-binding BR class. They probably correspond to "data" and "listener" today. Nothing ties them to those names, though, so any new variable anywhere in the module can shift the numbering and leave rows bound to the wrong slot. The fix is to import com.dorterix.explosion.BR and use BR.data and BR.listener. Redefining local constants would only move the same magic numbers somewhere else. Using the generated fields lets the compiler check the names.

The same literal 3 and 6 pattern repeats across other view models: InformationPageViewModel, HouseholderListViewModel and AccessRecordsViewModel. The 11 used for the selected id becomes BR.select. Those get the same treatment. InformationPageViewModel still calls of(3, ...) for its item, and that still needs a look. item_work_order_page should be checked to confirm it declares variables named data and listener, or the rows will not bind them. A test should pin that a bound work order row shows its fields and that tapping positions 0 and 1 opens the details for the tapped order.